When the background menu is asked to open a group by name and that group isn't in the currently loaded list, it triggers a reload but then fails to open the group. The group should open automatically once the reloaded data arrives, so users land on the group they asked for.

Right now the open-by-name method tries openGroupNamed, and on a miss it calls reloadData() and then immediately calls openGroupNamed(group_name) again. The existing comment admits that the second lookup only succeeds if the reloaded groups are already in place when it runs. Since the reload probably delivers its results later through onDataLoaded, the retry usually sees the old list and quietly does nothing. I could try to make the reload synchronous, but the list update clearly happens in onDataLoaded, so the natural place for the retry is there, after adapter.setGroups(groups).

I'll store the requested name in a pendingGroupName field before reloading. In onDataLoaded I'll copy it, clear it, and then call openGroupNamed, clearing first so the retry happens only once and a later, unrelated load doesn't reopen it. If the group is still missing after the reload, nothing opens and no further reload is triggered. If two requests overlap, the latest name wins. A test should request a group that is absent, deliver new data that contains it, and check that it opens exactly once, and also that a later load leaves the selection unchanged.